The memo repository no longer fits the shared building blocks it depends on. It reaches the encrypted device preferences through an accessor name the other repositories and requests have stopped using, and Java code can't read its memo list flow as a plain static field. It should build and behave as before, consistent with its sibling repositories.

Today `MemoRepository` opens the device prefs with `EncryptedPrefsFactory.get`. Neighbouring code used other names for the same thing (`open` in the contact and order requests), and all of them are settling on `getEncryptedPrefs`, which `AppContext.deviceId` already calls. So I switch this call too, keeping the same two pref names. `memosFlow` is an ordinary Kotlin property reached through a getter on the object. `AttendanceRepository` is marking its read-only flows `@JvmField` so Java callers can read them directly, and I do the same here. The private `memosState` stays as it is.

In `parseMemo` I pass the `MemoNote` arguments by position instead of by name. That is probably because the constructor no longer exposes Kotlin parameter names, as with the positional `DayPunch` and `RelatedOrder` calls elsewhere. I need to confirm the constructor order really is id, text, updatedAt, because swapping the two strings would compile silently.

The rest stays as it is: items with `id` <= 0 are still dropped, and a blank stored device id is still replaced. `getDeviceId` now duplicates `AppContext.deviceId`. Delegating to it is tempting, but I'll leave that for a separate step.

A test should check that `parseMemo` puts text and updatedAt in the right fields, returns null for null input or a non-positive id, and that the device id survives between calls.